In the settings screen, the listener on the third row, labelThree, is named as if it toggled a cache, yet it opens the share panel. The cache-clearing row sits right next to it, so the name misleads anyone working on these rows. Listener names should match what they do, and the share-image setup should carry no needless clutter. What users see must not change.

Today labelThree gets a SetCacheToggleClickListener. That class's own Javadoc says it opens the share service panel and passes false as the flag. Because labelFour uses SetClearCacheClickListener, the two names read like a pair of cache actions, which hides the fact that one of them is the share entry. I will rename the class to describe sharing and update this one reference. A comment next to the wiring would be the lighter fix, but the wrong name would still show up at every use and in searches. WebActivity has the same problem with its share button, so it gets the same rename there. Any other references elsewhere in the project still need a check.

While in this file, I also drop the explicit (UMediaObject) cast on the UMImage passed to shareService.a, along with the import it needed. UMImage is probably already a UMediaObject, so the cast adds nothing. The other call, shareService.a(shareText), passes a String, so this call should still pick the media overload. Still, I need to confirm that no other overload of a matches UMImage more closely. A test should show that tapping labelThree still opens the share panel and that the share content still includes the text and the icon_1024 image.